The config update test has two weaknesses. Its helper reads the finished fetch result through an experimental coroutine call, where a stable way of getting the value exists. The fetch it checks also leaves the defect categories out. The final check on them only counts three entries and never proves that a fetched category list is parsed. Every object-valued setting, the defect categories included, should be supplied by the test fetch and checked by content.

The `update` helper starts `config.updateSync()` in `GlobalScope.async` on `Dispatchers.Default`. It waits with `TestSupport.waitUntil { result.isCompleted }` and then calls `result.getCompleted()`. `getCompleted` is an experimental Deferred API, so I want to leave it for `runBlocking { result.await() }`. Because the wait loop has already seen completion, `await` should return at once, so nothing blocks in practice. The behaviour should also match. A value comes back as before, and if `updateSync` threw, `await` rethrows just as `getCompleted` would. This needs the `runBlocking` import. I'll keep the polling wait, since it is probably there to let the test support run pending work while the job finishes.

The larger gap is `defectCategories`. The temp properties source names `preparatorUrl`, `primaryColor`, `iconSet` and `example`, but not the categories. The final assertion only checks that `categories.size` is 3. That count almost certainly comes from the defaults, so the test never checks that a fetched JSON array becomes categories. Object fields are built by parsing their strings, so the fetch should name each of them. I'll add a `defectCategories` line with one JSON object, with `_id` "a" and name "A". Then I'll assert the mapped `_id` list equals `listOf("a")`. That proves the fetched value replaced the default instead of merging with it, and it does not depend on how many default categories there are. I'll rewrite the comment above the source so it explains why every object field is listed.